The map layer select sheet binding still calls helpers through unclear names. The StateFlow observer for the induction-out flag is registered through an opaque `l_2` helper, and row visibility goes through `app.ui.binding.ViewBindingKtx.setVisible`. The rest of the code base now uses the named data-binding StateFlow registration and the shared visibility adapter in `app.util.ViewBindingAdapters`. The binding should use those too, so that it keeps compiling alongside the other updated bindings and stays readable. Layer-row behaviour must not change.

Right now `executeBindings` reads `showInductionOut` from the view model and registers it as observable id 5 through `androidx.databinding.l_2.a(this, 5, ...)`. A comment says this call runs even when the view model or the value is null, so the observer always follows the current object. Row visibility is set through `app.ui.binding.ViewBindingKtx.setVisible`. Row three uses `showInductionOutValue` under mask 0x3000020. Rows five and ten use `cherryBlossomEnabled` and the illumination flag under mask 0x3000000. The purpose of `l_2` is unclear. Other bindings are moving to named APIs, so this file should move with them.

I swap the registration call for `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same arguments: `this`, id 5 and the flow, even if it is null. I also redirect the three `setVisible` calls to `app.util.ViewBindingAdapters.setVisible`. I keep the local id and the dirty-flag masks as they are, so the order of invalidation does not change. I rewrite the call sites rather than adding a local alias for the old names, because other bindings probably reference the new adapter too. Whether `app.ui.binding.ViewBindingKtx` still has other users needs a look before anything is deleted.

Edge cases: null must still reach `updateStateFlowRegistration` so that the old observer is dropped when the view model goes away. `safeUnbox` must keep turning a null value into false, so the rows stay hidden when there is no view model. A test should check that a change to `showInductionOut` flips row three's visibility. It should also check that clearing the view model hides rows three, five and ten, and that a later flow emission still reaches the binding after the view model is swapped.